Server API calls across the client go through several different entry points: AppContext.api.request, AppContext.api.send, AppContext.network.request and Services.api.send. Result callbacks also use ValueAcceptor. This inconsistency makes calls hard to find and maintain. Every API call, including the platinum bank controller's info and buyout requests, should go through one common network request path and one result-consumer callback type.

Right now PlatinumBankController sends both of its requests through AppContext.api.request. The info request uses PLATINUM_BANK_INFO with a PlatinumBankInfoCallback, and the buyout uses PLATINUM_BANK_BUYOUT with a PlatinumBankBuyoutCallback. It keeps the bank-info listener as a ValueAcceptor<PlatinumBankInfo>. Other classes use send or network.request or Services.api for the same kind of call, so there is no single place to trace or hook requests. I am moving every caller onto AppContext.network.sendApiRequest with the same argument order: endpoint, request body, callback. Here the endpoints, the ApiEmptyRequest bodies and the callbacks stay exactly as they are. The field and setBankInfoCallback switch to ResultConsumer. I am not wrapping the old api object in an adapter, because that would leave two ways to make the same call.

requestBuyout still ignores its linkId parameter and sends an empty request. That does not change here. The setter's signature changes, so anyone who calls setBankInfoCallback with a ValueAcceptor has to be updated. Fire-and-forget callers elsewhere pass a null callback, and sendApiRequest probably needs to accept that. A test should check that both methods send the right endpoint, and that the bank info reaches the stored consumer.